The purchase confirmation dialog has fallen out of step with the rest of the game. Callers now open it with show(itemType, level, cost, index), as the shop item page does, but the dialog still only offers its entry point under a different name. Its confirm handler also still dispatches to scene members and methods under names that the loading scene, menu and battle UI no longer use. The dialog must open through the call callers already make. Each item type must reach the action it now stands for, so confirming a purchase, upgrade, repair or skill does the right thing again.

Right now ConfirmBuyDialog is opened through showFor(itemType, level, cost, index). That method resets the confirmed flag, stores the arguments and fills in the text before the dialog appears. onConfirm then switches on itemType and calls into the scene graph: loading.loadingWord for the cooldown and gun cases, loading.helpPanel.weaponShop and armorShop for the shop purchases, methods on menu.menuContent and menu.upgradeShop, title.luckyWheel.spin, and skillPanel.useSkill for the 1001-range skill ids. The surrounding code has moved on. MessageDialog and MainMenu2 test loading.hudLayer and loading.weaponPanel. ResultMenu exposes its panels as menuContent and upgradeShop. ShopItemPage calls confirmDialog.show(6, 101, cost, itemIndex) directly. So the dialog neither answers the call its callers make nor reaches the members it is meant to drive.

I could keep showFor and point every caller back at it, but at least one caller already uses show, and MessageDialog has settled on show(String) and show(String, int) as well. Naming the entry point show(int, int, int, int) keeps the dialogs consistent. This is an overload of Dialog's no-argument show(), not an override. The plain show() is still callable and would skip the reset and the text fill. The Javadoc therefore has to say "show() without arguments" rather than just "show()". The double-tap comment in the click listener should name show as the method that resets confirmed.

For onConfirm I keep the switch structure and the per-case conditions exactly as they are and retarget each call. Case 0 goes to hudLayer.startCooling. Case 1 picks between hudLayer.reloadAmmo and reloadWithShells on level == 100. Case 2 calls hudLayer.unlockGun only at level 100, and at any other level confirming still does nothing. Cases 3 and 6 go to weaponPanel.itemTab.purchase and weaponPanel.additionTab.purchase with itemIndex. Case 4 goes to unlockNextSlot, cases 7 and 8 to buyBloodBag and buyGrenade, cases 9 and 10 to upgradeShop.buyFirstItem and buySecondItem, and case 11 to title.sideMenu.spin(true). Case 12 goes to upgradeItem, case 13 to startArmorMend, case 14 to repairGun, and the skill cases to skillPanel.onPurchased(itemType). The comment on case 14 currently says it runs buyItem, so it should say it repairs the gun instead. The note that case 14 shares the cooldown text in updateContent still holds.

Edge cases are mostly preserved, not introduced. The confirmed guard still stops a rapid double tap from running the purchase twice, and only the new show resets it. Unknown itemType values still fall to the empty default. The skill cases still pass itemType itself as the skill id. Because cases 3, 6, 12, 13 and 14 use itemIndex, show must keep storing index before the dialog appears.

Several targets need a look in their own classes to confirm the names and signatures match: hudLayer's startCooling, reloadAmmo, reloadWithShells and unlockGun; the itemTab and additionTab fields on weaponPanel; sideMenu on the title scene; and skillPanel.onPurchased. Any remaining caller of showFor elsewhere in the project also has to switch to show.

A test should open the dialog through show with each itemType and check that confirming invokes the expected target with the right index or level. It should cover level 100 versus any other level for cases 1 and 2, and check that case 2 at a non-100 level has no effect. A double confirm after one show must act only once, and a second show must allow confirming again.